The NoviCloud backup tests only cover the case where the FTP server accepts every upload. A real server can refuse a file, for example when its disk is full. In that case the backup must report failure to the caller, not success, and the last good backup already on the server must stay intact. That is what makes the backup usable for a later restore. I want a test that simulates the server refusing the database upload during a second backup. It should confirm that the caller is told the backup failed and that the earlier database copy on the server is untouched.

The test class starts an embedded Apache FtpServer with an SSL listener and a properties-based user manager. The existing tests run backups and restores against it. Nothing in the setup lets the server reject a transfer, so the failure path of `backupApp` is never exercised. The refusal I want to cover is a full disk on the server. If a refused upload were treated as success, or if it clobbered the previous copy, the user would have no usable backup and would not know it.

I can't really fill a disk in a test. Making the remote directory read-only depends on the platform and would break every file, not just one. It would also probably produce a different reply than a quota error. Instead I'll register an ftplet on the factory and override `onUploadStart`. When a flag is set and the upload argument is exactly "db.sqlite", it writes reply 552 (storage exceeded) with a short message and returns `FtpletResult.SKIP`, so the server never stores the data. For every other upload it returns `FtpletResult.DEFAULT`. This refuses only the database, and every other upload goes through as normal. The flag is `volatile` because the server's session threads read it while the test thread writes it. JUnit builds a new instance for each test, so the flag starts false everywhere else.

The test first runs a normal backup and checks it finished, so the server holds a good copy. Then it writes "baza v2" into the local database, sets the flag, resets `done`, and runs `backupApp` again with a listener that records `onSuccess` and `onDefeat` separately. It asserts right after the call that success did not fire and defeat did. That assumes the backup runs synchronously, which the existing tests already appear to rely on. Finally it reads `db.tmp` in `remoteDir()` and expects "baza v1". That file name is probably where the backup keeps the last good database copy on the server, but I should confirm how the upload and rename sequence names files before relying on it.

This touches only the test. If the assertions fail, the backup code's handling of a negative reply to STOR needs to change. It should detect the failed store, skip any rename or replace of the good copy, and report through `onDefeat`. I'll check that the match on the exact argument "db.sqlite" fits how the client names the file in the upload command. If it sends a path instead, the ftplet would never trigger, and the test would fail at the defeat assertion.